The crowd-selection onboarding screen does not build or behave as intended. Its view binding has no view id, so the list never gets bound. It calls the API through an opaque callback method with a generic callback class. Its confirmation dialog is driven through unreadable single-letter builder calls. Its screen-view and selection tracking use analytics classes the rest of onboarding is moving away from. Bring this screen in line with the other onboarding fragments: readable APIs, proper bindings, the shared preference and tracking conventions. Keep the existing behaviour: show crowd groups, confirm a choice, notify the host, store the crowd name, and track the selection.

Right now the fragment has a bare @BindView on recyclerView with no id. ButterKnife can't resolve that, so the list field is never tied to the layout. fetchCrowdGroups calls getCrowds() and then a method named W with an ApiCallback whose onSuccess hands the list to showCrowdGroups. Its onError takes an unclear `b` call type and a FishbowlBackendErrorBody and does nothing. The confirm dialog goes through e.a.a.f_2.d_2 with calls F, A, w, y and C. From the arguments these are content, positive text, negative text, the positive callback and show, which matches the MaterialDialog.Builder API. The unclear names make the code hard to read or maintain.

The sibling onboarding fragments are already being moved to one set of conventions. They bind views with explicit R.id values. They use RxJava directly with subscribeOn, observeOn and subscribe. They record screen views with ScreenEvent.Companion.forScreen(event, null).track(). This fragment should follow the same pattern, so I'll bind recyclerView to R.id.recycleView. The spelling of that id is odd, but it's the one I'm binding to, and I should check it against the layout.

For the network call I'll treat getCrowds() as an Rx source, probably a Single or Observable. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass this::showCrowdGroups and an empty error handler. That keeps the current behaviour of ignoring errors silently. I still need to check that getCrowds() really returns an Rx type once the other API changes land, since the old chain assumed a call object. The subscription isn't kept in a disposable, so a late response after the view is destroyed could still reach showCrowdGroups. That was true of the callback too, and I'll note it rather than widen the change.

The dialog becomes a MaterialDialog.Builder with content, positiveText, negativeText and onPositive, then show. The order inside onPositive stays as the comment describes. The listener is called first, then the crowd name is saved, then the selection is tracked. UserPreference.USER_CROWD_NAME becomes StringPreference.USER_CROWD_NAME. I could have kept a crowd-specific tracker like CrowdSelectionTracker. Instead I'll use the shared AnalyticsTracker's trackIndustriesSelected, wrapping the single group in Collections.singletonList. That sends the whole CrowdGroup rather than just its name, so the event payload may differ slightly. Whoever owns the analytics should confirm that's acceptable.

In onViewCreated, AnalyticsTracker2.create(AnalyticsEvent.CROWD_SELECTION).track() becomes ScreenEvent.Companion.forScreen(AnalyticsEvent.CROWD_SELECTION, null).track(), matching the birthday and name screens. The imports need updating to MaterialDialog, StringPreference, the Rx schedulers, tracker.AnalyticsTracker, ScreenEvent and java.util.Collections. The unused ApiCallback, FishbowlBackendErrorBody, UserPreference, old tracker imports and `n.b` should be dropped.

For tests, a fragment test should check that the recycler view is bound and filled from a stubbed getCrowds() emission. It should also check that an error emission doesn't crash. Confirming the dialog should call onDivisionSelected with the chosen group and division before the stored crowd name equals the group's name. Cancelling should do neither. A screen-event check for CROWD_SELECTION on view creation would pin down the tracking change.